The helper class in com.solvilix.biz.common that stores and reads the signed-in user is called AccountUtils, which is misleading: it holds the current user (save, get, id, logged-in, is-current), not account operations. Callers across account, elevator and sync code should use a clearer user-centred name with the same behaviour.

Today this web listener, after the third-party login succeeds, calls AccountUtils.saveUser with the user converted by UserDetailConverter, and then checks the social entries for a phone provider. Many other classes use the same helper. SyncService gates uploads on isLoggedIn. The elevator model and NoteItemWidget read getUser and getUserId. AttainedBadgeWallActivity calls isCurrentUser. The name AccountUtils does not describe what the class does. I am renaming it to UserUtils instead of adding a delegating alias, so there is one name everywhere and no leftover old name to keep in sync. This listener only needs its import and the saveUser call updated. The isFinishing guard and the phone logic stay as they are.

Every importer of the old class has to move in the same step, or the build breaks, so I still need to search the whole project for remaining references. A Robolectric test should pin down what isCurrentUser does. After clearUser, null is not the current user. After saving a user with id "42", "42" matches and "7" does not.